The guide package's ChannelNowNextSource factory still depends on the project's own injection.InstanceProvider and provision.InstanceFactory types and imports AppConfig from livedata. The rest of the dependency graph is moving to the standard javax.inject and Dagger types and the app.config package. This factory has to line up with them so the wiring compiles and stays consistent across the app.

ChannelNowNextSource_Factory holds two providers, one for ExecutorProvider and one for AppConfig. Its constructor and its static create method accept both, and the class implements InstanceFactory<ChannelNowNextSource>. Those types come from injection and provision, and AppConfig comes from livedata. Neighbouring generated classes in the same package are switching from InstanceProvider to javax.inject.Provider and to dagger.internal.Factory. Examples are ChannelsViewModel_Factory and ChannelsFragment_MembersInjector. The app.di component is also moving its imports to the app.* packages. If this factory keeps the old types, the component probably cannot hand it the Provider instances it now builds. So I swap the interface and all provider parameter types, and I point AppConfig at app.config.AppConfig.

I could keep InstanceProvider as a thin adapter, but every sibling is converging on the standard types, and an adapter would only add a layer to maintain. The construction logic stays as it is. The fields are still assigned from the constructor arguments, and create still just forwards to the constructor. Only the types change. I still need to check that app.config.AppConfig is the same class ChannelNowNextSource itself imports. I also need to check that no other callers pass InstanceProvider into create. A compile of the DI component is the main check. A small test can build the factory with stub Providers and confirm that get returns a ChannelNowNextSource.